The device manager's removal and lookup methods are still empty stubs. Removing a device or clearing the manager does nothing, and looking a device up by id and short type code always returns null. Gateway and light-controller code that depends on these calls therefore cannot track its devices. They need to work.

At the moment removeDevice(I_Device) and clear() carry only TODO comments. getDevice(short, short) returns null, and removeDevice(short, short) has an empty body. Anything that registers devices through the manager, such as the gateway and LC device classes that discover their children, can add devices but cannot drop them or fetch them by raw id and type code. A test that asks the manager for a discovered device through getDevice would see nothing, or would see stale entries.

I'll reuse what the class already has. The object-based methods act directly on deviceList. The short-typed variants convert the type code with E_DeviceType.getByShort and delegate to find, so the matching logic lives in one place and is not duplicated. One edge case needs a look: when find returns null, removeDevice is handed null. That is probably harmless for a list remove, but I should check what getByShort does with an unknown code. Tests should cover looking up a device by short id and type, removing it both ways, and clear emptying the manager.